The Dagger factory classes, VelreTraNavigatorFactory among them, declare their dependencies with the unclear type L9.a_2. That makes their signatures hard to read and keeps them out of step with standard Dagger wiring. They should take standard javax.inject.Provider dependencies across the codebase.

VelreTraNavigatorFactory takes a_2<VelreTraScreen.Factory> in its constructor and in the @JvmStatic create in its companion. It implements dagger.internal.Factory<VelreTraNavigator>. The a_2 name says nothing about its role. The way the field is used, calling get() on each resolution, matches javax.inject.Provider, which Dagger's Factory already extends. I am replacing the import and both parameter types with Provider. I am not adding a typealias for a_2, because that would keep the opaque name alive. The same swap applies to the other factories that still take a_2, such as InventoryDaoProviderFactory, CellularServiceImplFactory and RetrofitServiceProvider. Any doc comments that mention a_2 get updated too.

Callers that pass a_2 instances will need a look. They compile only if those instances are, or can be adapted to, Provider. This probably holds for the generated provider classes. A test should build VelreTraNavigatorFactory through create with a plain Provider. It should confirm that each get() asks the provider again rather than caching the result.